The group feed list tests cover pinning and unpinning feeds. Nothing checks what happens when a user taps a picture attached to a feed. A feed with an image is the common case, and a broken tap-to-view flow would go unnoticed. I want a test that confirms the tap works end to end. Tapping the picture should open the full-screen image viewer. The viewer should receive exactly that one picture, pointing at its stored file. The viewer should then start without closing itself straight away.

The test class drives GroupFeedListActivity against a fake server store and uses FeedScreens helpers to wait for and find views. The existing tests check text in the list, such as the pinned marker disappearing while "例会改到周四" stays. No test follows a tap out of the list into another screen. The picture path goes through the MultiImage view and the FreeImageViewer activity, and right now no test touches it.

I'll build a tiny real PNG bitmap so the stored file is valid image data, not arbitrary bytes. I'll store it with server.store().putFile and attach its id to a new feed from another user with the text "展会现场". After waiting for that text, I find the MultiImage and click its first visible child. I capture the next started activity with shadowOf rather than mocking the click handler. That checks the real intent the app builds. The intent must target FreeImageViewer. Its "place_holder" serializable extra must be a list of size one whose entry ends with "/files/" plus the picture id. I'm probably relying on the extra being an ArrayList and on the URL shape; both still need a look in the viewer code.

I also launch FreeImageViewer from that same intent with Robolectric.buildActivity and assert it isn't finishing. That catches a viewer that rejects the extras. The test needs a tall screen qualifier, as other tests likely use, so the image row is laid out and visible. It also needs imports for MultiImage and FreeImageViewer.